Several click and switch listeners for the settings screens copy an `INIT_MARKER` constant into a local variable that is never read. The activities declare this constant only so those locals can exist. It is noise that confuses readers and should go, with no change in behaviour.

In `SeekBarStepClickListener`, both the `case 0` branch and the `default` branch set `int initMarker = AlignIslandSettings.INIT_MARKER` right after picking up the activity. Nothing reads it. The constant is a `public static final int` equal to 0 on `AlignIslandSettings`, and `ActivityCheckPermission`, `IslandActionActivity` and `MainActivity` each carry the same kind of constant. Its only use seems to be feeding these dead locals. The same pattern appears in `AlignIslandClickListener`, `SettingsSwitchListener` and `PermissionCheckClickListener`.

Deleting the locals alone would leave four unused public constants. I am removing the constants from all four activities as well. Before doing that I still need to search the whole project for any other reference to `INIT_MARKER`, so nothing fails to compile. Reading the field has no side effect, so removing the reads changes nothing: the null-parameter checks and the binding handling stay as they are. No new test is needed. The existing behaviour of the listeners, such as the null-binding path, should pass unchanged, and a clean build confirms that no references remain.